The shared specials search model is being moved onto the project's renamed model and client classes. Its request accessor now has a new name, and the old one is going away. The specials hotel list screen still uses the old accessor to read and set the market id and page index, so it will no longer compile. It needs to follow the rename while keeping its behaviour unchanged.

In initContent, SpecialsHotelListActivity takes the specials search model from SevenDaysApplication. It reads the market id through getParams() and uses it to pick a title. For market 12 the title comes from the specials_title_7000 string. The method then writes the same market id back and resets the page index to 0, so every list starts again at the first page. Sibling classes such as SpecialsSearchAcitivty and SpecialsHotelDetailActivity are switching to getRequest() on the same search model. That suggests the accessor is renamed in the model class, and this call site would break on the old name.

I am only switching the three calls over. Keeping an alias for getParams() in the model would leave two names for the same request object, so I'd rather not. The market-id write-back and the page reset stay exactly as they are. I still need to search the rest of the project for any remaining getParams() callers. A test should check that the list keeps the market id chosen on the search screen and starts at page 0.